In the search filter screen, clearing the discount filter hides its label, but the discount stays in the search that gets sent, so results remain filtered. The results counter is also formatted differently from other counts in the app. Clearing should restore unfiltered results, and the counter should match.

When the discount selection is empty, the else branch hides binding.txtDescuento and blanks its text. It never touches vmBuscador.urlDiscount, so whatever discount fragment was set earlier stays in the view model. The chip disappears, but the next query probably still carries the old discount. The fix is to reset vmBuscador.urlDiscount to an empty string in that same branch, next to the visual reset. Doing it there keeps what is displayed and what is queried in step, without a separate sync step. I still need to check how the view model builds the URL, to confirm that an empty string means no discount.

The numResultados observer formats counts with Utils.numberFormat(numResultados, 0). I am switching both branches to Utils.numberFormatEspecial so this counter matches the app's other counts. The threshold stays the same: counts of 1000 or more still get a leading "+". I need to confirm that numberFormatEspecial takes this numeric type and what separators it uses, and then update the comment. A test should select a discount, clear it, and assert that urlDiscount is empty and the result count comes back. It should also check the label at exactly 1000.